The routine that migrates custom brush JSON files can destroy user brushes. A write that fails partway leaves the brush file empty or cut short, and nothing reports the failure. One unreadable brush file, or a stray plain file sitting next to the brush-type folders, can crash the whole pass. Brushes are user-made content that cannot be rebuilt, so a failed update must leave each file as it was. The pass should skip entries it cannot handle and carry on with the rest. Failures should be logged so they can be diagnosed.

The helper walks each brush parent folder and skips `.DS_Store` and names containing ".json" at the brush-type level. It then calls `listFiles()` on every other entry. A plain file there, with no ".json" in its name, returns null from `listFiles()`, and iterating that null throws, which aborts the whole pass. So I also skip anything that is not a directory. For each JSON item, `readJsonData` is called, and I expect it returns null when parsing fails, though I should confirm that in its catch branch. That null then goes straight into `writeToJsonFile`, which probably fails on the `setName` call or writes an empty object over the file. Skipping null items leaves unreadable files untouched. Separately, `readJsonData` opens a `FileReader` outside any try-with-resources, so if Gson throws, the reader leaks. Moving it into the resource header fixes that. The explicit `close()` that stays inside is harmless.

The serious problem is in `writeToJsonFile`. `FileWriter` truncates the target as soon as it opens, and the `IOException` is swallowed. Any error or crash mid-write therefore leaves a damaged brush and no trace. I considered catching and logging only, but the original bytes would still be gone. Instead I write to a sibling temp file, named by replacing ".json" with ".tmp", and then rename it over the original. On Android's filesystem the rename replaces the target in one step. If the rename returns false, I turn that into an `IOException` so a single catch handles every failure. The catch deletes the temp file and logs with `Log.e`, and the original stays intact. The `String.replace` call changes every ".json" in the name, which is acceptable because the result only needs to be a distinct sibling.

Tests should cover four cases. A non-directory entry at the brush-type level must not crash the pass. An unparseable JSON file must be skipped and keep its exact bytes. A forced write or rename failure must leave the original unchanged and no ".tmp" file behind. A normal run must replace the contents with the updated item.